After an ad call response is tracked, later loading and media log events are sent with a null ad request and ad type, because that context is discarded. These events should carry the request and ad type of the current ad call, so the remote logs can be attributed correctly.

Today `trackAdCallResponse` sends its event and then clears `requestStartTime`, `requestInfo` and `adType`. The field comment even warns that later events may report a null request and ad type. The event-sending path near the `RemoteLogger.getInstance().sendEvent(logEntry, requestInfo, ...)` call reads those stored fields. That means anything logged after the response, such as loading or media events, goes out with no request context. These events most likely happen after the response, so this is the common case, not a rare one.

I'll stop clearing `requestInfo` and `adType` in `trackAdCallResponse`, and keep clearing `requestStartTime`. That reset is what makes a repeated `trackAdCallResponse` get ignored until the next `startAdCall`. The stale-context worry is covered because `startAdCall` and the constructor set both fields, so each new call overwrites them. I still need to check whether anything else depends on these fields being null after a response.

I'll update the comments on the field, on the reset and at the send site to match. A test should check three things: an event logged after `trackAdCallResponse` carries the original request and ad type, a second response call still does nothing, and a new `startAdCall` replaces the stored values.